A screen opened from the code-capture scanner can now finish with a further result code, 20498. Today the scanner forwards only its known codes (sign-in added or updated, 20496 and 20497) to its caller and closes. Any other code, including 20498, is not handled that way, so the caller never learns the outcome. The scanner should treat 20498 like the other forwarded codes. Separately, the OTP and sign-in repositories are moving to property-style accessors, and the scanner's limit checks must keep working after that move.

In `onActivityResult`, the activity checks `resultCode` against `RESULT_AUTH_ADDED`, `RESULT_AUTH_UPDATED`, 20496 and 20497. When one matches, it calls `setResult(resultCode)` and `finish()`, which passes the outcome up to whoever launched the scanner. A screen reached from here now returns 20498, and that value matches none of these checks. I need 20498 added to the same condition so it is forwarded and the scanner closes. I'm adding it as a bare number because the two neighbouring codes are bare numbers too. A named constant would read better, but that is probably a broader cleanup than this task covers. I should also check that whatever launches the scanner knows how to handle 20498 once it arrives.

The other part of the work comes from the repositories. `OtpRepository` and `AuthRepository` are changing from `getSize()` and `getDataOrEmpty()` methods to `size` and `dataOrEmpty` properties. This activity calls the size check in four places. Two are in the scan-result path: at or above 500 OTP entries, and at or above 50 sign-in accounts. The other two are the add-sign-in and add-OTP button handlers, which use the same thresholds. I'm switching each call to the property without touching the comparisons or thresholds, so the error dialogs and analytics logging behave as before. Other callers, such as the login manager's OTP-link check, need the same update, and I still need to search the project for any remaining `getSize` or `getDataOrEmpty` calls.

Tests should check that a child result of 20498 makes the scanner finish with 20498 as its own result. They should also check that 20496 and 20497 still do the same. For the limits, a test should show that 499 OTP entries or 49 accounts still allow adding, while 500 or 50 show the error dialog. That covers both the scanner path and the buttons.